The controller service misbehaves around the Bluetooth link. A bonded device without a name breaks the scans that connect to, count or unpair controllers. Packets can be corrupted because later reads overwrite a buffer before it is parsed. When the controller closes the link, a length of -1 is passed on to the parser. If the socket cannot be created, the connect thread dies instead of reporting that discovery ended. Stopping the service leaves the read thread blocked and the step timer running. All of these should be handled cleanly so that reconnects and shutdown are reliable.

Today the service compares bonded device names with name.equalsIgnoreCase("spp demo") in three places: the connect scan, the unpair loop and the bonded count. BluetoothDevice.getName() can return null, so one unnamed bonded device throws and stops the whole loop. Turning the comparison around, to "spp demo".equalsIgnoreCase(name), handles null as a mismatch and needs no extra null checks. The count must still come out as 2 when a null-named device is bonded next to two controllers.

In ConnectedThread.run, every DEV_READ message carries the same reused 1024-byte buffer. The handler parses it later on another thread, so the next read can overwrite it first. The comment in the handler already admits this. I could make the handler copy the buffer, but that copy would still race with the read, so the copy has to be made at the send, with buffer.clone(). When read returns -1 at end of stream, that length is forwarded today. Breaking out of the loop there is the honest signal that the controller has gone. I'll update both comments so they describe the new behaviour. A test should queue one packet, let a second read happen before the first is handled, and check that both arrive intact. It should then close the stream and check that the loop ends.

In the connect thread, mmSocket stays null when socket creation fails, and run throws a NullPointerException at connect. Returning early after broadcastDiscoverStatus(DISCOVER_FINISHED) lets the caller see that the attempt is over, so auto-connect logic that waits on discovery status is not left hanging. I'll reword the constructor comment to match.

For the read thread, onDestroy only clears mConnectedThreadShouldContinue. That flag is never re-checked while the thread is blocked inside read, so the thread lives on. Calling mConnectedThread.resetConnection() when a thread exists closes the socket and ends the blocking read. I'll also call stopStepTimer() next to stopDebugTimer() so no timer keeps firing after destruction. Other pieces probably need to follow: StepFilter should tolerate a missing step callback, ControllerBG should forget the last battery byte on disconnect, and the interface should stop its auto-connect timers when it unbinds. Those live elsewhere and are worth checking alongside this.